The product domain model, the entity helpers and the image URL resolver have been given new names, and the product mapper still uses the old ones. Examples are the availability type, the stock and add-to-cart fields, thumbnails, colour, collection, size and SKU fields, shoe and leather flags, stickers, descriptions and category fields. The mapper needs to build against the renamed API while producing exactly the same product data as it does now. This matters because product details, size tables and variant pickers all depend on this mapping, and the app cannot ship until it builds.

Right now the mapper builds the product detail model from a ProductEntity using the old vocabulary. It imports Availability2. It calls hasValidOfferId(), hasAvailableVariant() and isPurchasable() as functions. It passes named arguments such as imagesBySize, productColor, productInternalSeries, productSize, productParentId, productSku, isShoes, isTrueSize, stickers, isTryOnEnabled, productCategoryPath and table. It builds AvailabilityInfo with availability and isPurchasable, and size-table entries with flatLength and feetLength. It resolves gallery images through imageUrlResolver.resolveFullSizeUrl. The model and helpers it depends on now use different names, so every one of these references has to follow.

The cause is only naming. Nothing in the mapping logic is wrong, so I want the work to be a faithful translation and not a redesign. The parent-id rule stays the same. A product with a valid offer id and no available variant still throws ApiParseException("productParentId == null"). Availability still falls back to NotAvailable, now on the Availability type. Leather is still the product of both checks, now as entity.isLeather && entity.isBrandAllowed(). Attributes template 18 still means shoe. The true-size flag still defaults to false, and gender still defaults to "". The offer lookup in the colour mapping keeps its "valid offer id or matches product id, and productId non-null" condition, with hasValidOfferId read as a property.

Some helpers move in opposite directions. I must use whichever form the helper API now exposes and not force one style everywhere. findExtraAttributeValue, findSpecificationValue, findAttributeValue, size and parseImageSize become receiver-style calls: findExtraAttribute, findSpecification, findSystemAttributeValue, entity.size() and sizeKey.toImageSize(). hasFlaggedValue, categoryPath, categories and variantGroupCode go the other way and become calls that take the entity. Rewriting them all as extensions would not compile against the current helpers.

I have to be careful with fields whose new names hint at a different meaning. isTryOnEnabled becomes isAvailableOnlyOnline and isTrueSize becomes hasEsizeMeScan. The values feeding them stay the same: the flagged value and the true-size key attribute. So this is a relabelling of the model field, and I leave what the flags mean to whoever owns the model. In the size table, flatLength maps to shoeInsole and feetLength maps to foot. Swapping these two by accident is an easy mistake. resolveFullSizeUrl becomes resolveGalleryUrl. I should check that it returns the same URL, because both the gallery mapping and the size-offer image lookup rely on it. The comment in mapImagesBySize still names parseImageSize, so it needs updating to match the new call.

Other callers have to follow the same renames. ForFreeProductMapper switches to benefitId and listProduct and to resolveGalleryUrl. The size-availability mapper aliases Availability as AvailabilityStatus and uses size, stockLevel and addToCartAvailable. OrderDetailsMapper's order fields are renamed in the same way. Any remaining users of the old names probably need a sweep too.

A test should map a representative entity and check every renamed output field against the value the old mapping produced. Specifically it should cover thumbnails keyed by image size, with unknown size keys dropped, and the collection and upperMaterial extra attributes. It should check that hasLeather is true only when both checks hold and that isShoe is set for template 18. The size table should put the flat length in shoeInsole and the feet length in foot. Two edge cases matter most: a missing parent id on a product with a valid offer id and no available variant must still throw, and missing availability must still map to NotAvailable.